The fragment that loads dots and then their slaves is hard to read because its names say nothing. The raw reply bodies sit in fields called error4 and error5, the running totals are num1 and num2, and the JSON handling uses locals like dataobj, jsonString, o, asJsonObject and asJsonObject1. Anyone changing the counting or error toasts has to trace each one to learn what it holds. I want the names to say what the values are, with behaviour left exactly as it is: the same requests, toasts, error codes and counts passed to the parent fragment.

Today the dots request stores its whole response body in error4 before parsing, and every failure path shows it. The toasts are "error41", "error42" and "error44", and the outer catch passes it to showReplyMessage. The slaves request does the same with error5 and codes 51, 52, 53 and 55. The names suggest the fields hold errors, but they hold the raw reply whether or not it fails. I will call them dotsReply and slavesReply. The toast prefixes are strings users may report, so they stay unchanged. Only the variable after them is renamed.

num1 and num2 are reset to zero on every dot refresh, along with deviceNum and num. Each slave response then adds its online count and smokeNum to them before calling UpdateData(deviceNum, num1, num2) on the parent Fragment2. They are an online total and an alarm total, so I will name them onlineTotal and alarmTotal. I will also update the comment that explains the reset, since it names them. The comment about partial sums, such as reporting 3 and then 5, still holds. The meaning and order of the additions do not change.

Both handlers turn a non-success reply into one toast per value of data.error. Each copies that object into a second JSONObject and walks its keys. Here dataobj becomes errorObject and jsonString becomes errors. The name jsonString is actively misleading, since the value is an object and not a string. I am keeping the copy through toString even though it looks redundant. Dropping it would change the code beyond a rename, and this work is meant to carry no behaviour change.

In the slave parsing, the Gson tree walk goes from the root through data.lists to each slave id. I will rename o to reply, asJsonObject to slavesById and asJsonObject1 to slaveJson. Fragment2 has the same walk with slave, slav and c10id, so I am giving it the same three names. That way the two copies read alike and could later be merged. In the adapter, onCreateViewHolder assigns a holder to a local only to return it on the next line, so it can return the new RecyclerViewHolder directly. The unused view = null initialisation could go as well, but I will leave it.

The edge cases are about capture, not logic. dotsReply and slavesReply are fields read inside the Runnable posted to the UI thread, just as before. onlineTotal and alarmTotal are updated inside the same Runnable, so the threading does not change. I need to check that no other place in the class, or a subclass, reads error4, error5, num1 or num2 by name. Since they are private, the compiler will catch any stray use. The same kind of cleanup is happening elsewhere in the project, such as the QQ login request code, the union-id substring, and the MessageTypeCallback parameters. Those are separate, and none of them touches this file.

Because nothing should change in behaviour, a test here should pin down what I must not break. After a reload where two dots report 3 and 2 online, the parent should first receive 3 and then 5, not 8 or more. A reply that is not success should give one toast per value of data.error. A malformed body should still pass the raw reply text to showReplyMessage. Running these before and after the rename should give identical results.